The shop real-name screen still uses project-local helpers: a StringUtils from app.common.core.util and StatusBarUtils.transparent from app.ui.base.statusbar. The same swap away from scattered in-house helpers is happening across activities. This screen should use the shared utility library instead, with the status bar still transparent, so it behaves like the login, web and base activities.

Right now ShopRealNameActivity imports StringUtils from app.common.core.util and makes the status bar transparent in initViews through StatusBarUtils.transparent(this). Other activities are moving to the blankj utilcode library. BaseActivity, ComWebActivity and LoginActivity now call BarUtils.transparentStatusBar. This screen is one of the few left on the old helpers. I'll swap the import to com.blankj.utilcode.util.StringUtils. I'll replace the status bar call with BarUtils.transparentStatusBar(this), the same call the login screen uses, rather than keeping a thin local wrapper around it.

The StringUtils swap only compiles if every method this class calls on it also exists in the library's StringUtils. I still need to check each call site, because the old helper's method names may differ. The click throttling and the pay dialog stay as they are. A quick manual check should confirm that the status bar is still transparent on this screen. It should also confirm that the back button and the throttled real-name button still respond.